The splash screen, which is the app's launcher activity, does not build. It relies on permission, preference, device-check and startup helpers that the project does not provide. The rest of the app already uses EasyPermissions and the project's own preference, brand and upgrade utilities. The splash screen should use the same ones so the app compiles and starts.

Its behaviour must stay the same. It shows the user agreement once unless the build waives it, asks for permissions once, asks for phone state on Xiaomi devices, and then routes to login or the main screen based on the stored token.

BribeNixSplashActivity decides what happens at launch. It reads two boolean flags, "permission_requested" and "sp_agreement", through PreferenceStore. If the build waives the agreement or the user has already agreed, it moves on. Otherwise it shows the agreement dialog. Accepting the dialog stores "sp_agreement" before anything is requested. requestPermissions builds a list of storage and audio permissions. When DeviceUtils.needsPhoneStatePermission is true, READ_PHONE_STATE goes at the front of that list. Through PreferenceStore it marks "permission_requested" before the result is known, then requests through PermissionHelper with code 10001. The final step sleeps one second, calls AppInitializer.ensureInitialized, and opens BribeNixActivity or the login screen depending on the token in AppPreferences.

The trouble is that PreferenceStore, PermissionHelper, DeviceUtils and AppInitializer are not types the project provides, so this entry point does not compile. BribeNixActivity and CallActivity are being moved onto the real classes at the same time. I am doing the same here rather than adding thin wrappers under the old names. Wrappers would leave two spellings for one concept, and the splash screen would drift from the main activity.

The mapping follows from how the other screens do it. Permission checks, requests and result forwarding go to EasyPermissions, and the activity implements its RationaleCallbacks and PermissionCallbacks. The override of onRequestPermissionsResult must still forward to EasyPermissions, or the callbacks never fire. The flags move to SharedPreferenceUtils with the same keys and defaults. Keeping the keys means a user who already agreed or was already asked is not prompted again. The phone-state condition becomes BrandHelper.isXiaomi. That matches BribeNixActivity, whose rationale string is require_permissions_xiaomi_phone_state. The waiver check becomes BribenixApp.isSelleVia. The name is unclear, but it is the app-level switch for builds that skip the agreement dialog.

The startup step is the part I am least sure of. The comment says "ensure app init complete", and the project's step for this is MqUpgradeManager.checkUpgrade. It runs on the background thread after the one-second sleep. I still need to confirm that it is fine to call off the main thread and that it blocks until the work the token check relies on is ready. AppPreferences stays as it is, because the token lookup depends on it. Whether it also needs a move is a separate question.

The existing ordering quirks should stay as they are. "permission_requested" is written before the user answers, so a denial still prevents a second request on later launches. The agreement is stored before permissions are asked, so killing the app during the system prompt does not bring the dialog back. On non-Xiaomi devices the list stays storage and audio only. The request code stays 10001, which keeps it separate from the main activity's 10384.

A test should start the app the way the system does, through the launcher intent from the package manager. That proves the manifest still points at this activity and that it sets up under Robolectric. With fresh preferences it should find a showing AlertDialog for the agreement. Accepting that dialog should persist "sp_agreement" and "permission_requested". A second launch with both flags set should skip the dialog. It should then reach LoginActivity when AppPreferences has no token and the main activity when it has one.